Messages built with the eleven-argument MessageData constructor, the one that takes a media type, come out with the message and friend message swapped, and the swipe filter and filter pass swapped. Each value should land in the field of its own name, so chats show and filter correctly.

The eleven-argument constructor passes its values to the ten-argument one by position. Its own doc comment says outright that names are ignored there. Checking the ten-argument signature, its second slot takes the friend's message and its last two take the filter pass, then the swipe filter. So today message goes into the friend-message field, and the two filter strings cross over. The compiler cannot catch this because all of them are Strings. USERTYPE, username, date and the three Integer ids already line up and stay where they are. mediaType is still set after delegation, overwriting the 0 the other constructor stores.

I could reorder this constructor's own parameters instead, but that would silently break every caller that passes arguments in the current order. Assigning the fields directly would duplicate the ten-argument body. So I keep the signature and the delegation, reorder the forwarded arguments, and update the doc comment to say values go by name. A test should build an instance with distinct values for every argument and assert that each getter returns its own value, mediaType included.